The main dialer screen refers to the dialog library only through short, unclear names, and the same holds elsewhere in the app for the blur, action-sheet and swipe-menu libraries. The code is hard to read and does not line up with the libraries' documented APIs, so it will not build cleanly against them. The main screen should use the dialog library's documented builder and listener names. The "Permission not granted!" prompts for Favourites, Recent calls, Contacts and the dialpad must look and behave exactly as they do now: same title and text, OK and Cancel buttons, and request code 1.

In `DilerHolderMain`, tapping the Favourites, Recent, Contacts or dialpad tab when the needed permissions are missing runs an else-branch. Each branch builds a dialog through a chain like `a_2.a(...).a(...).b(...).c(...).d(...).a(1)`, casts it to `a_2.a_3`, and calls `.c()` on it. The activity also implements an interface named `e` from the same library's `c` package. I can't tell from these names which call sets the title, which sets the message, and which one shows the dialog. I have to work it out from the arguments: a title string, a message string, "OK", "Cancel", the integer 1, and then a final no-argument call.

The need is readability and building against the dialog library's documented API. The other screens have the same problem. `ContactList` and `AddToFavourite` use the blur and action-sheet libraries through similar short names, and `BlockList` does the same with the swipe-menu library. Those are being moved to `Blurry`, `ActionSheetDialog` and `SwipeMenuCreator`/`SwipeMenuItem` in the same pass. This file only covers the dialog part, so I keep it to that.

The mapping follows from the arguments. The factory becomes `SimpleDialogFragment.createBuilder(this, getSupportFragmentManager())`. The calls then map in order to `setTitle`, `setMessage`, `setPositiveButtonText("OK")`, `setNegativeButtonText("Cancel")`, `setRequestCode(1)` and finally `show()`. The interface `e` becomes `ISimpleDialogListener`. I keep the cast around the chain, now to `SimpleDialogFragment.SimpleDialogBuilder`. The chained setters may return a more general builder type, and keeping the cast means the expression changes as little as possible. I could drop the cast or pull the four copies into one helper, since only the message text differs between them. But that is a structural change I don't need for this goal, and I want each branch to stay easy to compare with the old one.

The string literals and the request code stay exactly as they are, so users see the same title, messages and buttons. All four dialogs share request code 1. Whatever the listener callbacks do with that code still works the same way. Dialogs for different tabs still can't be told apart by code, and I'm not changing that here.

What needs checking is the listener side. The activity's callback methods, probably `onPositiveButtonClicked`, `onNegativeButtonClicked` and maybe `onNeutralButtonClicked` taking an int, must match `ISimpleDialogListener`'s signatures exactly. If they don't, the class won't compile, or a callback will quietly stop being called. I'll look at those methods further down the file. I also need to check that the library version declared in the build exposes these names, and that no other file in the project still imports the old dialog names.

A test should deny contacts/call permission, tap each of the four tabs, and check for a dialog titled "Permission not granted!" with the branch's message and OK/Cancel buttons. It should also check that pressing OK calls the activity's positive-button callback with request code 1, and that Cancel calls the negative one. That pins down both the builder mapping and the listener wiring.